The export code in the port info panel and the board info panels uses local variable names that hide what the variables hold. The path a workbook is written to is called `replace`. The CSV and header encodings are called `localEndcode` or `localEndcode1`, which are misspelled and numbered only to avoid clashes. Anyone reading or changing the Excel and CSV export paths has to work out what these names mean. The names should describe their contents, the output path and the encoding, and should be consistent across the panels. Export behaviour must not change: file names, encodings and error handling stay the same.

In the Excel export, the code picks the target file name before writing. When `excelCount` is above zero it calls `filePath.replace(".xlsx", excelCount + ".xlsx")`, and otherwise it uses `filePath` as is. It then opens a `FileOutputStream` on the result in a try-with-resources block, and the `finally` block calls `sxssfWorkbook.dispose()`. The variable holding that name is `replace`, which describes the operation and not the value. In the CSV export the locale-dependent charset, "GBK" for a "zh" default locale and "utf-8" otherwise, lives in `localEndcode`. In this panel it is computed a second time as `localEndcode1` for the `OutputStreamWriter`, because both sit in the same method.

I'll rename `replace` to `outputPath` in this panel and in the SX800 and R820 board panels, which use the same pattern. The charset used for the writer becomes `csvEncoding` in all three. The one that decodes the header bytes here becomes `encode`. That keeps the two names apart, so no numeric suffix is needed. The obvious alternative is to merge the two identical locale checks into one variable. That would change the structure and not just the names, so I'll leave it as a possible later cleanup and keep this purely a rename. The quirk that `String.replace` rewrites every ".xlsx" in the path stays as it is. The comments already describe it, and fixing it is a separate change.

Since only local names change, there should be no difference in behaviour. A test, if one is added, would check that the first workbook goes to `filePath` and that later ones get the counter before ".xlsx". It would also check that the CSV bytes are GBK under a "zh" locale and UTF-8 otherwise. I should build the project to confirm no stray reference to the old names remains.